Spent-credits events sent to Facebook analytics leave out how many items or services were bought. The caller already passes that count, but it is ignored, so reports show only the credits and the content id. The event should record the quantity too.

The spent-credits helper in FacebookAnalytics builds a Bundle with the content type fixed to "SpendCredits" and the item or service name as content id. It logs EVENT_NAME_SPENT_CREDITS with the credits as the value to sum. It takes itemOrServiceNum but never puts it in the bundle, so the quantity is lost. The fix is to put itemOrServiceNum under EVENT_PARAM_NUM_ITEMS. That is the same key the initiated-checkout and purchase events already send, so Facebook reads the quantity the same way on every event. I use putInt. The test's expected JSON shows the value as the string "1", so the logger probably turns bundle values into strings.

The test pins the whole logged event list as one string, so its spent_credits entry needs fb_num_items "1" between fb_content_type and fb_content_id, in the order the logger writes keys. The other entries stay as they are.